The group-chat test that sends a place and then recalls my own message is unreliable. Its retry loop long-presses the message again and again while waiting for the server to assign an id, but it never closes the menu each press opens. Stale menus pile up, and the check for the recall option may read the wrong one. Separately, the test never confirms that the sent place appears in the chat. I want the test to be deterministic, with one menu open at a time, and to check that the place shows up.

Right now the test opens the map, applies to the event with `ask("apply_activity", ...)` and opens the group chat. It sends a location and waits until a message with contentType 5 is stored. Then it types "说错了", submits it, and polls for up to 5000 ms. Each poll long-clicks the row's content text, idles 100 ms and checks `withText("撤回")` across whatever is on screen. Until the message has its server id, the long press probably opens a menu that lacks the recall. That menu stays open, and the next poll stacks another on top. So the global `withText` can end up looking at an old dialog, and the final `clickText("撤回")` can hit the wrong one.

I'll keep exactly one menu open. Before each long press I record `dialog()`, then wait up to 1000 ms for a different dialog to appear. I look for "撤回" only inside that dialog with `withText(dialog(), ...)`. If it isn't there, I dismiss the dialog before idling and retrying. Waiting for the dialog to change matters, because checking right after the click could read the previous dialog or none at all. The edge case is the first iteration, where `shown` may be null. The comparison still works, provided `dialog()` returns the topmost visible dialog or null. I need to confirm that helper and the two-argument `withText` exist in the test base, or add them.

I'll also capture the place title from the send-location screen and wait until the chat text contains it, so the test checks that the place is displayed and not just stored. The setup steps move into a shared `joinedGroupChatWithAGreeting(id)` helper, which other tests can probably use too. The test should pin down three things: the place appears in the chat, the recall is offered only once the message has its server id, and the confirmation "确定撤回消息？" appears afterwards.